In the online popup, when the no-camera toast fires (appID 1047), or when building or showing the popup throws, the component still counts as showing. Later attempts to open the popup can then be blocked. These early-exit paths should reset the showing state so the popup can be opened again.

OnLinePopup keeps a `show` field that probably works as a guard so the popup opens only once at a time. It seems to be set before the setup work begins. Two paths leave that method without a popup on screen. One is the early `return` when `Constant.appID == 1047`, right after the "还未插入摄像头" toast. The other is the `catch (Exception e)` around the setup and `showAtLocation`, which only prints the stack trace. Neither path clears `show`, so the object looks busy even though nothing is displayed. Whether that blocks the next call depends on how `show` is read elsewhere, and I still need to check that.

The fix is to set `show=false` at the `return` and inside the `catch`, where the failure is known. I am not clearing it unconditionally at the end, because on the normal path the popup really is showing and its dismissal probably resets the flag. After the catch, the code still checks `mPopupWindow.isShowing()`. If `mPopupWindow` is null there, that can still throw, and I need to look at it separately. A test should cover appID 1047 and a forced exception during show, and should confirm that `show` ends up false and that a second open attempt goes ahead.